The marquee code in VideoTypeFragment casts every entry of vedioArt.getInteractiveList() to ActionInfo before reading the friend name and action. It does this in two places, and it carries a comment explaining the cast and an import used only for it. These casts are noise: they clutter the lines that build the scrolling friend-activity text and trigger redundant-cast warnings. I'd like this code to read the entries directly with no explicit casts, without changing how the marquee looks or behaves. The name should stay in the theme colour and the action in white, with the same spacing.

Today both loops that fill marqueeView call vedioArt.getInteractiveList().get(index) and wrap the result in an ActionInfo cast before calling getFriendName() and getFriendAction(). The first loop is guarded by a non-null, non-empty check. The second runs after marqueeView.RemoView(). The cast only makes sense if the list's element type is not already ActionInfo. Since the goal is to drop it, I'll confirm that getInteractiveList() on the VedioArts side is declared with an element type that exposes those two getters, probably List<ActionInfo>. If it is a raw or Object list, removing the cast won't compile, and the fix would belong in the bean's declaration instead.

Assuming the type is already correct, the cleanest approach is to call the getters straight on get(j) and get(i). That leaves the ActionInfo import unused in this file, so it goes too. I'll also rewrite the comment at the top of the first loop's body so it no longer mentions casting. Its description of the styling stays: name in the theme colour, action in white, four spaces between them and ten trailing spaces. The SpannableStringBuilder code after these lines is untouched, so the rendered text stays the same. Null handling doesn't change either. A null entry would fail with or without the cast, and the size and null checks on the list are still where they were.

The same kind of cleanup is happening nearby in PageHomeQuestionFragment, where redundant float casts on the translation values are being dropped. This is the same flavour of change. There is little to test beyond a compile. A quick check that the marquee still shows each friend's name and action with the existing styling, in both the guarded and unguarded loops, is enough.